The login screens (LOGIN_FRAGMENT_R, LOGIN_FRAGMENT_DOP_R and LOGIN_FRAGMENT_OK_R) no longer build against the current forms engine. The position values read from the Object_Params result are accessed under names that do not resolve. The two login button click handlers also refer to callback objects by names that no longer exist.

I want these functions to compile again and behave exactly as before. Each field and button should sit where it did, keep its creation order and form codes, and run the same login requests when clicked. The login flow is the app's entry point, so nothing past it works until it builds.

Each login builder stacks its widgets by asking the engine for an existing object's placement. It calls Object_Params with an object name such as "401000-1-100" and a Y(...) offset, then reads HY or Y from the result. That value is passed as the vertical position to Edit_Add, Btn_Add or Object_Add. The two "Enter" buttons start Api_New().getAPI_Data with a rotating spinner animator and a callback object. Those callbacks are currently created as loginFragmentRClickCallback() and loginFragmentDopRClickCallback().

The engine side, Sdk_39_Main, is Java. Kotlin only sees Object_Params' values through getters, and a getter like getHY() does not surface to Kotlin as a property named HY. That is why `.HY` and `.Y` fail to resolve. The other form builders that change alongside this file already read these values as getHY() and getH(), so I follow that. For the plain Y value I use `.y`, which is how Kotlin names a getY() getter (or a field called y). I still want to confirm on the Java class which of the two it is, but either way `.y` resolves. I could write `.hy` for HY as well. Spelling out getHY() matches the sibling files and makes it obvious which Java member is meant. It also avoids guessing how Kotlin lowercases a two-letter uppercase name.

The callbacks are a separate break. The click handlers build callback objects under names that probably no longer exist. I point them at LoginClickCallback() and LoginDopRClick(), which I expect are the current classes for the main and extended login forms. I need to check that both exist, take no arguments, and satisfy the callback parameter type getAPI_Data expects. I also need to confirm that each one does the same post-response work as before.

Nothing else in these functions should move. The cod_id values (100, 101, 103) stay fixed, because the comment says other forms look up objects by them. The three Edit_Add calls in LOGIN_FRAGMENT_DOP_R stay in the same order. Each one after the first places itself relative to the field created just before it, so Object_Params("401000-0-101") must be registered before the second field asks for it. The same ordering matters for the buttons, which position themselves from objects created before them, and for the trailing Object_Add, which reads 568000-12-10x after the button exists. Object names, drawables, Y offsets and the visibility flags all stay as they are. That includes the false flag on the OK-form button.

Beyond this file, every other Kotlin form builder that still uses the old accessor names or the lowercase var_Object has to be brought in line. The sibling changes already rename var_Object to Var_Object and replace the property-style reads. I still need to sweep the rest of the project for any remaining `.HY`, `.H` or `.Y` reads on Object_Params, and for old callback names. Otherwise the module still won't build.

A test should first confirm the module compiles. At runtime it should pin down layout parity on each login form. With known template sizes, the second and third fields, the buttons and the 571 object should land at the same Y values as before. That means the HY of the referenced object for stacked widgets, and its Y for the Object_Add. Pressing the login button on each form should call getAPI_Data with the same payload and spinner. The result should be handled by the expected callback, with no crash when the request completes.